For non-US countries, the postal code field should give an upper-case text keyboard. Today its input type carries only flags and variation bits with no input class, so the keyboard may not behave as a text field. The field should reliably accept capitalized alphanumeric postal codes.

Right now, when jsonParam matches TYPE_POSTAL_CODE, the code picks TYPE_CLASS_NUMBER for "us". For every other country it picks TYPE_TEXT_FLAG_CAP_CHARACTERS OR'd with TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Android input types need a class in the low bits, and the text flags and variations only mean something on top of TYPE_CLASS_TEXT. Without the class the value is ill-formed, so IMEs probably ignore the caps flag and the postal variation, or show some unexpected keyboard. The fix is to OR in TYPE_CLASS_TEXT.

The US branch and the phone branch already use a proper class, so they stay the same. The country comparison also stays case-insensitive. I'm not adding a new constant because one extra bit in the expression is enough. A test should check that for a non-US country code, the computed inputType has TYPE_CLASS_TEXT in its class mask along with the caps flag and postal variation. It should also check that "US" in any casing still gets TYPE_CLASS_NUMBER.